The home screen code uses raw numeric resource IDs, unclear helper names, and casts the stored preferences by hand, so it is hard to read and will break quietly if resource IDs change. It should refer to resources by name and use the plain fragment API, with unchanged behavior.

BannerPageListener walks the children of home.bannerIndicators and sets each ImageView to one of two literal drawable IDs, 2131165430 for the selected position and 2131165431 otherwise. Those numbers say nothing to a reader and are only valid for one resource build. The constructor also takes an int kind that it never reads; the class comment explains it as always 2. I plan to use R.drawable.dot_selected and R.drawable.dot_unselected, which means importing com.ixdaza.app.R. I will also drop the unused kind parameter and its mention in the comment.

The same cleanup runs through the other home classes. HomeFragment's wrappers k(), C(), h() and g() go away in favor of isAdded(), requireContext(), getString() and getResources(). findViewById and inflate calls switch to R.id and R.layout. The explicit SharedPreferences casts on prefs.preferences come out, which probably depends on SessionManager exposing a typed field; I still need to confirm that. Every caller that builds a BannerPageListener with a kind argument has to change as well. Nothing should behave differently. A useful check is that after onPageSelected exactly one indicator shows the selected dot, and it is the one at the given position.